Tapping a student in the drawer crashes the Student Profile screen when that student's school, student or classroom id is missing or not numeric, for example a student with no classroom. The tap should instead be ignored, leaving the current student selected and the screen open.

Right now the drawer's click listener calls Integer.parseInt on "School_Id", "student_id" and "classId" straight from the student's map, with no catch. A null or non-numeric value throws NumberFormatException, which escapes the listener and takes the app down. The comment already claims the switch is simply abandoned, but nothing makes that true. I'll wrap the three parses in one try, catch NumberFormatException, log the stack trace and return. That return comes before any preference is written or any activity is started, so the current student stays intact. I'm not adding per-field defaults, because a made-up id would switch to a student that doesn't exist. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the text cases.

The drawer listener in Reports_UI has the same three parses and needs the same guard. A test should load a student list whose Classroom_Identifier is null and click the first drawer entry on both screens. It should then assert that no activity was started, the page is not finishing, and the stored studentId is still 101.